The retry runnable for the recorder's surface setup refers to its owner and the owner's fields through unclear names such as internalPathIteratorNext, ParcelableVolumeInfo and setPadding. Nobody can tell what it retries. It should use the real recorder types and field names, with no change in behaviour.

Today onActivityResumed holds an internalPathIteratorNext owner. When it runs, it reads ParcelableVolumeInfo. If that is non-null, it calls owner.read with that value, owner.setPadding and false. Otherwise it treats the missing request as a broken invariant. The sibling runnable onActivityPreCreated is being moved to the same vocabulary. It stores the request and callback on the owner and starts with true. Going by that, the owner is Recorder, the stored value is latestSurfaceRequest (a SurfaceRequest), the second argument is videoSourceTimebase, and read is configureInternal. I am retyping the field and constructor to Recorder and adding the SurfaceRequest and Recorder imports.

I am keeping the logic exactly as it is. That means the null check, the false flag and the failure branch all stay. Renaming alone keeps the risk low. This only compiles if Recorder really exposes latestSurfaceRequest, videoSourceTimebase and configureInternal under those names, so I still need to check that. A test should pin down two things. First, when latestSurfaceRequest is set, configureInternal is called with the stored timebase and false. Second, with no request stored, the invariant failure path still fires.